Dragging a scripted component in an interface does not work. Pressing on a draggable component starts nothing, and dropping it finds no target. That is because the component's position in its interface area is never computed. Drag and drop should work, so scripted interfaces can rearrange their components.

Right now computeOffset in ActiveEntities simply returns null. Starting a drag needs it: the new startDrag compares the component's offset with its parent's offset and works from the parent's baseX and baseY to find where the drag is measured from. With null, that arithmetic fails. So computeOffset must give the component's top left within the area its interface is shown in. That is its own x and y, plus each parent's x and y going up the chain, less each parent's scrollX and scrollY. This matches how runEvents already offsets children by componentX - scrollX.

I walk the parents with GameLoader2.getCachedEntry until parentId is -1. I keep the unused guard argument. A top-level component returns just its own x and y. The scroll subtraction applies only to parents, not to the component itself. A test should pin down nested offsets, with and without scroll, through a drag that ends on the component under the mouse or on none.